Resource references in the webapp activity (and several views, dialogs and fragments) go through an `AppResources` holder class. It is imported from several different packages that do not agree. We want these classes to use the app module's generated `R` class directly, so ids, layouts and styles resolve in one consistent way.

Right now `BaseWebViewActivity` imports `com.qualerel.common.res.AppResources`. It returns `AppResources.IdResources.web` from the container provider's `getLayoutId`, and looks up `AppResources.IdResources.pb_img_loading` inside the `WebViewContainer` to build the `AnimateProgressController`. Other classes pull `AppResources` from `com.qualerel.app.res`, `com.qualerel.lib.res`, `com.qualerel.res.common` and `com.qualerel.core.res`. That scattered indirection is the problem. The simplest consistent fix is to reference `com.qualerel.go.R` directly, with `R.id.web` and `R.id.pb_img_loading`, rather than consolidating onto one of the holder packages.

The order stays the same: the container is built before the progress view lookup, because the lookup depends on it. The same swap has to happen in the fragment, the header views, the info view, the menu view and the upload dialog. In the fragment I also switch to the `loadStartUrl`, `setLoadViewListener` and `setProgressListener` calls. Any remaining `AppResources` users still need a look. A check should confirm that `R.id.web` and `R.id.pb_img_loading` resolve to the views the container actually inflates, so the progress controller gets a non-null view.